The callback that reports a finished send in the question-sending service takes a parameter called `comment2`. The name says nothing about its role, and it sits next to a `comment` used for the failure case. Across the send flow, numbered or placeholder names should become descriptive ones with no change in behaviour, so the code is easier to read and maintain.

In `SendQuestionService`, the task's `showSuccess` method receives a `Comment` named `comment2`. It returns early if `cancelled` is set. Otherwise it removes `relatedid` from `owner.pendingPublishes` and posts an `EventDeliverModel(11, ...)` that wraps a `CommentRecord(65281, comment2)`. The neighbouring failure path posts `CommentRecord(65282, comment)`. With the "2" suffix, a reader can mistake it for a second copy of that field rather than the comment the server confirmed as sent. I am renaming the parameter to `sentComment` and updating its one use in the posted record. I am keeping the field-style name `comment` untouched so the two can't be confused.

This is a local rename only. The event codes, the cancel check and the pending removal all stay as they are. The same kind of cleanup is going into the compose activity, where `flag`, `obj2` and `service2` become `published`, `model` and `sendService`. Any callers of `showSuccess` pass arguments by position, so they need no edits. The code must still compile, and existing tests that check the posted `CommentRecord` on success should pass unchanged.